The DataProviderTest has a separate test that only checks whether inserting a round returns a URI pointing at the new row. Its setup repeats what the round insert/update/delete-by-session test already does. That makes the suite longer without covering anything new. I want the test suite trimmed so that this insert-URI check lives inside the existing round lifecycle test. The same behaviour should stay covered, just with less duplicated setup.

Right now `insertGivesTheNewRowsUri` builds a ContentValues row for session 1 and inserts it through the content resolver at `DataContract.RoundUri.getUri()`. It asserts the returned URI is not null. It then reads `rounds(1)` and checks that the URI's last path segment equals the row's `_id`. Meanwhile `roundRowsAreInsertedUpdatedAndDeletedBySession` already inserts rounds through `addRound`, including the lone session-3 row that the test later expects to survive the session-2 delete. The two tests exercise the same insert path, so I'd rather fold the URI check into the lifecycle test than keep both.

The session-3 insert is the natural place for it. It is the only round for that session, so `rounds(3)` after `moveToFirst` lands on exactly that row. Comparing `_id` with `uri.getLastPathSegment()` is then unambiguous. I'll write that insert out with ContentValues instead of calling `addRound`, because I need the returned URI. The values stay the same: 300 round time, 60 rest time, one round. That means the later expectation of one remaining session-3 row is unaffected. The explicit `assertNotNull` can go: calling `getLastPathSegment` on a null URI would fail the test anyway. The now-unused `assertNotNull` import goes with it.

The merged test should pin down three things. The insert URI identifies the inserted row. Update and delete by `session_id` touch only session 2. The session-3 row remains afterwards.